The subscription dialog's list adapter, like many other list adapters in the app, is built on a base adapter and view holder with unclear names (a_2, c_2), and its row-binding method is called l. Nobody can tell from the code what these are or what they promise, and it does not line up with the quick-adapter library's documentation. The dialog should bind against the library's own adapter, view holder and bind-method names, and still render each subscription row exactly as it does now.

The dialog sets up a RecyclerView with MyLinearLayoutManager and builds a SubscriptionAdapter on R.layout.item_question_template. It then hands it the subscriptions with setNewData. The adapter extends a_2 with c_2 as its holder type and overrides l. There it sets tv_title to the item name and tv_cycle to an HTML string. A null getNum() shows as 0 in that string. It also fetches tv_hint for more work. The calls it makes (setText chaining, getView, setNewData, a layout-id constructor) are BaseQuickAdapter and BaseViewHolder methods from com.chad.library.adapter.base. So the unclear names are probably just those library types, and l is probably convert.

I will import BaseQuickAdapter and BaseViewHolder and use them in both the local variable type and the class declaration. l becomes convert, and its holder parameter becomes BaseViewHolder. I am not adding a local wrapper or alias class. That would only carry the confusing names forward. The binding body stays as it is. The same rename has to go through the other adapters and their call sites: StoreSearchAdapter, MedalAdapter and MedalDetailActivity, DyeColorAdapter, WorkReserveAdapter, ReportIndexAdapter, ExceptionListAdapter, and more. MedalAdapter also reads a context field under an unclear name, x, which should become mContext. Any other adapter that reads inherited fields needs the same check.

A test should open the dialog with a few subscriptions, one of them with a null count. It should confirm that each row shows the name in tv_title and the "可提醒 N 次" text in tv_cycle, with 0 for the null entry. tv_hint should behave as it did before.